When I run Analyze with a process log file and cut the run short with "--through chunks", the per-chromosome summary in that log can come out missing or incomplete. The log should reliably contain its header line and one row per processed chromosome (reads, seconds, failed) every time the run finishes. Without that, the log can't be trusted for bookkeeping on partial runs.

Right now the per-chromosome outcome is handled in `result.onComplete`. That callback runs on the same pool, and it is probably where the process log gets written. But main only does `Await.result(result, ...)` on the combined future. Once `result` completes, main moves straight on to "Shutting down execution service", and "--through" ends with System.exit. Nothing makes it wait for the callback, so the report can race the shutdown and lose. My fix is to use `result.andThen { ... }`, keep the future it returns as `reported`, and await that instead. A Promise or latch would also work, but `andThen` needs no extra plumbing. It completes only after the callback has run, and it keeps the original value or failure, so the rethrow behaviour described in the comment stays the same. One side effect is that the `waitMins` timeout now also covers the report step. With a wait of 0 this may time out a little more easily, which seems acceptable.

In the test I'll extend the chr2-only "--through chunks" case to pass "--processLogfile". It will check that the header is exactly chr, reads, seconds and failed, tab-separated. It will also check that the next line matches chr2 with 2 reads, any whole number of seconds, and 0 failed. The seconds value varies, so I'll match it with a regex.